This helper leans on unclear single-letter members and home-grown wrappers: null checks, equality checks, string building, Dropbox's auth activity fields, a private session type and a client factory. It also pulls font and color attribute IDs from an ads library's resource class rather than from androidx.core. That makes the Dropbox login and token retrieval hard to read and brittle whenever dependencies change. I want the helper to use the public Kotlin runtime, Dropbox SDK and androidx.core APIs directly. Login start-up, its error messages and the token it returns must behave exactly as they do today.

Right now `getTokenFromAuthResult` reads the last auth `Intent` from `AuthActivity.j`. It requires non-empty `ACCESS_TOKEN`, `ACCESS_SECRET` and `UID` extras, compared through `Intrinsics.a`. It then builds an `OAuthSession` from the expiry, the secret, the refresh token and the consumer key, and returns its `accessToken` field. `startAuthActivity` reads `AuthActivity.i` and checks which activities resolve the `db-YOUR_APP_KEY` scheme. On success it assigns a fresh `DropboxClientFactory` to `AuthActivity.k`, built from a `Platform` instance and a hosts object, before launching. Messages are built through `Strings.startWith`. The null checks go through `Intrinsics.e` and `Intrinsics.d`, whose argument order puts the label first.

The trouble is that none of these names says what it is. The style attribute arrays also reference `com.unity3d.ads.R.attr`, although these font and color attributes are the ones androidx.core declares. They only resolve because another library happens to re-export them. I want every reference to point at the real public API: `kotlin.jvm.internal.Intrinsics`, the SDK's `DbxCredential` and `AuthActivity.Companion`, and `androidx.core.R.attr`. The neighbouring UI classes are getting the same treatment, moving to `ActivityResultCallback`, `AppCompatActivity` and `Fragment`.

The token path needs care. The value returned today comes from `ACCESS_SECRET`, because that is what goes into the session's token slot. `ACCESS_TOKEN` only has to be non-empty. The SDK's auth activity stores the OAuth2 token under `ACCESS_SECRET`, and in the browser flow `ACCESS_TOKEN` probably holds just "oauth2:". So I pass the secret as the first argument to `DbxCredential(accessToken, expiresAt, refreshToken, appKey)` and return `getAccessToken()`. The old constructor took the expiry first, so the arguments get reordered, not just renamed. I'll leave a comment explaining the secret choice so nobody "fixes" it. The validation stays as it is: null or empty for any of the three extras gives null. A missing `EXPIRES_AT` defaults to -1, and any negative value becomes a null expiry.

For start-up I could keep building a client factory with explicit hosts. But the SDK's companion already offers `setAuthParams`, which is how its activity expects to be configured. I'll call it with "YOUR_APP_KEY" and nulls, still on every start and before the intent is built. That lets me drop the `Platform`, hosts and factory imports. I should still check that nothing else reads `AuthActivity.k` and expects a factory there. The helper, `failureOf` and the singleton-map helper switch to `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the label second. The label text stays the same.

The resolver logic does not change. Zero handlers throws `IllegalStateException` saying the manifest scheme is not set up. A lone handler whose `activityInfo` is null, or whose package differs from the context's, throws the "There must be a…" message. Non-Activity contexts still get `FLAG_ACTIVITY_NEW_TASK` (268435456). Swapping `Strings.startWith` for `new StringBuilder` must leave the message text exactly as it is. The old imports for `Strings`, `DropboxHosts`, `DropboxClientFactory`, `OAuthSession` and `Platform` go away. Other callers of the old `Intrinsics` wrapper probably need the same swap and still need a look.

A test should pin down that `getTokenFromAuthResult` returns null when `AuthActivity.result` is null, and null when any of the three extras is missing or empty. With all three present, it should return exactly the `ACCESS_SECRET` value, whatever `ACCESS_TOKEN` holds. For `startAuthActivity`, a mocked package manager should cover three cases: the zero-handler case, a lone foreign-package handler throwing with the unchanged messages, and a successful launch adding the new-task flag for a non-Activity context. A small check that the attribute arrays keep their lengths and order would also catch slips in the resource swap.